The 3D card viewer has no way to begin rendering or to run an intro spin of the card. The composable that hosts the viewer has also moved to a new callback and property contract. It now sets the card texture bitmaps directly and expects a start-animation-finished signal before the gyro takes over. The viewer helper needs to expose what the composable and its companion code touch. That includes the animators, the bitmaps and the fill-light state. It also needs to start frame rendering and play a one-turn intro spin that hands control to the gyro when it ends.

The helper keeps gyroAnimator, flipAnimator and the four card bitmaps private. The hosting composable now writes bitmapCardFrontNormal, bitmapCardFrontBaseColor, bitmapCardBackNormal and bitmapCardBackBaseColor straight onto the helper, and it expects an isStartAnimationFinished callback to flip both the animation-disabled and auto-rotation flags. So the bitmaps have to become internal. The animators also need internal visibility, because the listeners that drive them probably live outside this class and must reach back in. Those listeners are ViewerRotationListener and StartAnimationEndListener, and both take the helper. I also need to track the two fill-light entities and whether they have been created. Each entity stays 0 until it is made, and a lightsCreated flag lets teardown or re-setup skip lights that never existed.

For starting, I want two separate entry points instead of one combined call. startRendering sets gyroEnabled and posts frameCallback to the choreographer. startAnimation sets up gyroAnimator for a 3000 ms spin from 0 to 360 degrees, using the same PathInterpolator curve as the flip. Its update listener starts from the current quaternion of animationEntity's transform, and its end listener hands the card to the gyro and enables tap-to-flip. Reusing gyroAnimator, rather than building a new animator, keeps cancel and cleanup in one place. One edge case is that each call adds listeners to the same animator, so calling startAnimation twice would stack them. That is worth checking against how callers use it. Another is that animationEntity stays 0 if no asset was loaded, so startAnimation should only run after loading.

Tests should pin down a few things. startRendering should post the frame callback and enable the gyro. startAnimation should configure a 3 s, 0–360 run that notifies isStartAnimationFinished exactly once, when it ends. Bitmaps set from the composable should be the ones the helper uses for its textures.